Two comments in GalleryPagerViewModel open with a bare "P11:" tag. The label is unclear to anyone reading the class and adds no meaning to the comments. The comments should read as plain explanations, with their substance kept intact.

GalleryPagerViewModel has two comments that start with "P11:". One sits above the members that the page's binding, ImagePagerBinding, reads: selects, currentIndex, edits, more and picks. The other is the KDoc in the companion object for a load with one of its values new. It says bit 1 of mask keeps the pictures and bit 2 the current index. The prefix is an unexplained marker. It is probably a leftover planning label, and it only makes readers wonder what it refers to.

I will remove the prefix and capitalise the first word so each comment still reads as a sentence. I am not rewording anything else, because the rest of each comment still describes the members and the mask bits, and no code changes. Other files in the project may carry the same tag, so those still need a look for consistency. A comment-only edit has no behaviour to test. The build should compile exactly as before.